The add-item menu screen no longer compiles against the order repository and store-item model. The repository's getStoreItems paging parameter and the Item model's constructor parameter have different names now. Bring this view model back in line so the add-item menu builds and loads store items again.

Right now AddItemMenuViewModel calls orderRepository.getStoreItems with a perPage argument. The repository implementation takes pageLimit, and ChooseReplacementMenuViewModel is also switching to pageLimit, so the named argument here no longer matches. The same applies to flatMapToModels. It builds each Item with a storeItems named argument, but that model's parameter is probably now called item. Both are plain renames, so I only need to update the named arguments. I won't switch to positional arguments, which would hide any future ordering mismatch. The values stay as they are: page 1, 100 per page, and the query passed through.

The existing comment says only the first page of up to 100 items is fetched. That limitation stays, and I'm not fixing it here. The repository now returns an empty list through orEmpty, so resource.value?.flatMapToModels().orEmpty() still works, although the null guard is probably redundant now. Other callers of getStoreItems and Item still need a look. A test should check that getStoreItems is called with pageLimit = 100. It should also check that each category produces a Group followed by one Item per datum.